The sound manager's background worker is unreliable. Calling release() does not make the worker thread exit if it is idle and waiting. Sound commands queued while the worker is busy can sit unplayed until some later command arrives. Looping sounds are sometimes lost after pausing and resuming the game. stopAll() and pausing can also race with the worker over the list of active looping sounds. Sounds should play promptly, the worker should shut down cleanly on release, and looping sounds should come back after a resume.

The worker loop holds the soundsToPlay monitor and calls soundsToPlay.wait() at the top of every iteration, whether or not the queue is empty. Any command added while a batch is being processed, or before the worker first reaches wait(), therefore sits in the queue until the next notify. The notify probably comes from addSoundCommand. release() only sets stop = true. It never wakes the thread, so a worker blocked in wait() never sees the flag and never exits. I will make the wait conditional on the queue being empty. release() will set the flag and call notify while holding the soundsToPlay lock, so the worker wakes and the while condition ends the loop.

stopAll() and pausedGame() read and clear activeLoopingSounds with no lock, while the worker changes the same list under the soundsToPlay monitor. I will wrap the stopAll() body and pausedGame()'s loop and clear() in synchronized (soundsToPlay). Java monitors are reentrant, so the calls to addSoundCommand inside stopAll() still work if that method also locks soundsToPlay, which it probably does. Holding the lock across the whole stopAll() also means the worker can never observe the stoppingAll flag halfway through, and it cannot touch the list between the loop and clear(). The alternative of a separate lock for the list would leave the worker and these methods guarding the same data with different monitors, so I am reusing the existing one.

resumedGame() currently clears paused only after re-queuing the saved loops through playLoopSound. If the paused flag suppresses START_LOOP handling, which seems likely but still needs a look, those loops are dropped. I will clear paused first. Tests should check three things: release() lets the thread finish within a bounded join; a command queued while the worker is busy still plays without a further trigger; and looping sounds are active again after pausedGame() followed by resumedGame().